The JSON adapter for RankListDetailRankInfo refers to the JSON library through short, unclear names such as f_2, r_2, j, o_2, u_2 and c_2, and its overrides are called b and k. Nobody can tell from the source what library types or calls these are. That makes the adapter hard to read, review or debug, and it breaks whenever those names shift. The sibling adapters in the same package have the same problem. I want this adapter written against the library's real public Moshi names, with parsing and writing behaviour left exactly as it is.

The adapter subclasses f_2 and takes an r_2 in its constructor. It builds a j.a_2 option set from the five keys index, score, contributorNum, tags and user, and pulls one field adapter per key through moshi.f. For tags it builds the list type through u_2.j. Reading happens in an override named b. When the key is index or score and the field adapter returns null, b throws c_2.v. The reflective constructor lookup ends its parameter list with c_2.c. Writing happens in an override named k. Going by shape and signature, these are Moshi's JsonAdapter, Moshi, JsonReader and its Options, JsonWriter, Types, and the internal Util helpers. The names just don't say so.

The fix is to replace each of these with the real Moshi name. The types become JsonAdapter, Moshi, JsonReader.Options and JsonWriter, and the lookups become moshi.adapter and Types.newParameterizedType. The overrides become fromJson and toJson. The null check becomes Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am also considering adding typealiases or a thin wrapper so the old names keep working. I'm rejecting that because it keeps the unclear names alive and adds a layer for no gain. I'm also not switching to reflective Kotlin adapters or regenerating through codegen. The hand-written mask logic sets the defaults for missing keys, and I want this to be a pure naming change, not a change in behaviour.

Behaviour has to stay the same. The class comment says every parameter has a default, and that only index and score refuse an explicit JSON null. The option order stays the same, so the when branches 0 to 4 still line up with the keys. Each branch still clears its own mask bit, from 0xfffffffe for index down to 0xffffffef for user. contributorNum, tags and user stay nullable and accept null silently. The toJson override still throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. One thing to watch is Util, which lives in Moshi's internal package. Depending on it is acceptable here because the lookup already needs that marker, but it could move between Moshi releases.

Some reader and writer calls in the body still use short names: p, l0 and the writer's d, r and g. The other adapters in this package are being moved to beginObject and the like, so these calls still need a look to make sure they resolve against the real JsonReader and JsonWriter. WalletJournalRecordJsonAdapter, PublishingDataJsonAdapter, AudioLinkAnchorStatusFriendsJsonAdapter and the rest get the same import and name swap. In WalletJournalRecord the t0_2.d() annotation argument becomes emptySet(). Any caller that invokes b or k on these adapters directly probably needs to switch to fromJson and toJson as well.

I also need the project to depend on Moshi under its real package, so the new imports resolve. The Moshi instance has to be built so that it hands this adapter the Moshi type.

A test should round-trip a RankListDetailRankInfo with all five fields set. It should check that an object missing some keys decodes to the constructor defaults through the mask path. It should check that an explicit null for index or for score raises Moshi's unexpected-null error naming that field. It should check that null for contributorNum, tags or user decodes without error. It should also pin down that toJson on a null value throws with the existing message.